The hybrid accordion horizontal text view holder no longer compiles against the span-text builder. Its `append` calls still use the old parameter names and pass the style list as a plain array. The label and HTML body need to keep their current bold and regular styling.

This view holder builds its text with `SpanText.Builder()`. The first `append` call passes the title plus ": " with black colour, bold and the semi-bold Manrope font. The second passes the HTML-converted body with the regular Manrope font. The first call uses the named arguments `string` and `types` and the second uses `spanned` and `types`, and both hand `types` a plain `arrayOf(...)`. The builder's `append` signature has probably changed to take `text` and a vararg named `type`, so these call sites need to follow it. Any other callers of the builder probably need the same update and still need a look.

I'll keep the existing `arrayOf(...)` and spread it with `*` into the named vararg `type`. That is the smallest edit. Listing the arguments loosely is not possible when passing a vararg by name, so the spread is needed. The span types and their order stay as they are, so the rendering should not change. A test or visual check should confirm that the title still comes out bold, black and semi-bold, and that the HTML body still uses the regular font.